At startup the application writes its URL scheme into the device-ID slot, so anything reading the device ID gets the scheme string. The scheme should live in its own place and the device ID stay untouched. Cache calls also use unclear numbered method names, now being unified.

Right now initMain calls AppInfo.getInstance().setDeviceId with the app_scheme resource. That mislabels the scheme as a device ID and overwrites whatever real identifier might belong there. I'll assign the scheme to a static AppInfo.appScheme field instead. The setDeviceToken call with app_name looks odd too, but I'll leave it alone for now. Any code that currently calls getDeviceId expecting the scheme has to be moved over to the new field. I still need to search for those readers, since they probably sit in deep-link or URL building code.

In exit, AppCache's putBoolean2 becomes putBoolean, following the same renaming already applied elsewhere (putString4 to putString, remove2 to remove, clear2 to clear). The same broadcast key is still written as true. A test should check three things after init: appScheme equals the app_scheme resource, the device ID is no longer that string, and after exit the "com.ticketnew.APP_BACKGROUND" flag reads back as true.